Test methods across the suite are named with a job-number prefix (j1BootServer, j5PlayerAttributes, j7GameRule, and so on). These numbers mean nothing to someone reading a report or the code, and they collide: j1 and j10 each appear twice, and j32 appears in two classes. The tests should carry plain descriptive names instead.

In BootJobsTest the methods are j1BootServer, j5PlayerAttributes, j6MobEffects and j7GameRule. The other test classes follow the same pattern, numbered up to at least j34. The numbers add nothing a reader can use, and they are not unique: j1BootServer shares its number with j1BootServerItems, j10 covers both Bleach and BleachBucket, and j32 covers both the altar menu and the altar screen. So the prefix cannot serve as an identifier either. I'll drop the prefix and lowercase the first letter, giving bootServer, playerAttributes, mobEffects and gameRule. I'll do the same in BlockJobsTest, EntityJobsTest, ClientJobsTest, ItemRegisterJobsTest, GearJobsTest and UtilityJobsTest so the suite stays consistent.

The test bodies stay untouched. As far as I can tell, JUnit 5 doesn't depend on method names for ordering unless a MethodOrderer is set. The class headers still need a look for an @TestMethodOrder(MethodName) that relied on the numbers. I also need to check that no CI filters or docs select tests by the old j-names. Afterwards the suite should report the same number of tests and all of them should still pass.